The app's resource test runs against a plain Application rather than the app's real application class, because MiChatApplication is still excluded from the build. Once MiChatApplication compiles, the test should use the Application that the manifest declares and confirm that it really is MiChatApplication.

Right now AppResourcesTest carries @Config(application = Application.class). That annotation makes Robolectric create a bare Application and skip the one the manifest declares. The comment above it gives the reason: MiChatApplication is listed in build/left-out.txt, so it is not part of the build. The test therefore only checks that the launcher intent resolves to SplashActivity and that app resources load. It never checks which Application class started. I am bringing MiChatApplication back into the build, so this override and its Config import can go. Its entry in left-out.txt has to be removed too, and the class's dependencies probably need a look so that it compiles.

Removing the override would let the test pass even if Robolectric fell back to a default Application without anyone noticing. So I will assert that RuntimeEnvironment.getApplication() returns exactly MiChatApplication.class. I compare with equality, not instanceof, so a subclass or a fallback class cannot pass. The launcher and resource checks stay as they are. If MiChatApplication's onCreate starts SDKs that fail under Robolectric, the test will now expose that, which is the point.